When the interstitial ad SDK has not been initialized and the app asks to show an interstitial, the pending follow-up action must still run exactly once and no ad should be attempted. Otherwise the user can be stuck or see the next screen twice, and the interstitial bookkeeping should record the attempt as finished.

The interstitial helper's show(activity, action) decides whether to display an ad through canShow, isLoaded, tryShow and getAdState, and it reports completion to InterstitialTracker.finishedCount. A NOT_INITIALIZED ad state probably is not handled on its own today. It likely falls into the same path as "not loaded yet, wait or try anyway". That path can call tryShow on an SDK that never came up, or it can leave the action waiting for a load that never finishes. I'd rather check the state first: return false, run the action once, and mark the interstitial finished. Treating the state as an ordinary unloaded ad is the shortcut I want to avoid, because a load callback never comes.

The test subclass deliberately returns true from canShow and makes tryShow succeed and count its calls, so that only the state check keeps the ad from being shown. The activity is null to make sure this path does not touch it. The test should pin down a false return value, the action run once, tryShow never called, and finishedCount rising by exactly one. Other ad states still need a look, to be sure none of them runs the action twice.